Saving or previewing an enquete mail fails to set the delivery date and time correctly. The form sends the date with slashes, for example 2012/05/01, but the code parses it as a hyphenated date. Delivery dates entered on the form need to be read and stored as entered.

In both the insert/update path and the later path that builds the answer URL, `enqueteMail.deliveryDate` is built by joining `mailRegistForm.deliveryDate`, `deliveryHour` and `deliveryMin` with ":00" for seconds. The result goes to `SinaburoUtil.convertStringToTimestamp` with the pattern "yyyy-MM-dd HH:mm:ss". The form's date field probably supplies slash-separated dates, possibly from a date picker. A hyphen pattern then cannot parse them, and the delivery date ends up wrong or unset. I still need to confirm what `convertStringToTimestamp` does on a parse failure.

The smallest fix is to match the parse pattern to what the form sends, "yyyy/MM/dd HH:mm:ss", in both places. Reformatting the form value would mean changing the view instead. Other code that formats `deliveryDate` back into the form, such as an edit screen, should be checked for the same slash format. A test should submit a slash-formatted date with an hour and minute and assert that the stored timestamp matches exactly, with seconds at zero.